The FACT REST command picks how to handle a queue entry by comparing its FRAM mode to the bare numbers 2 and 1. A reader cannot tell which mode each number means. The branches should name the modes they handle, matching how other FAC code refers to them, so the routing is clear and less error-prone.

At present FACT checks `pqe.getFramMode() == 2` and enqueues the entry with the Processor. It checks `== 1` and streams an octet-stream response. An earlier branch sets the archive file name and enqueues. The meaning of 1 and 2 lives in FRAMMode's named values, and in ProcessorWorker's locally-injected switch, which maps 1 to offload and 2 to single send. I'm moving all the FRAM-mode comparisons in the FAC code onto the named values in FRAMMode. That covers ProcessorWorker, ProcessorQueueEntry and SchedulerTask, and here means FRAM_SEND_SINGLE for 2 and FRAM_REMOTE_ZIP for 1.

The values have to stay numerically identical. ProcessorWorker uses them as switch case labels, so they probably need to be compile-time int constants. FACT only needs the FRAMMode import. Its behaviour should not change at all, so a test would send entries in modes 1 and 2 and check that one is enqueued and the other gets the application/octet-stream response, the same as now.